The shared data models for the shop-decoration screens (EditImageChoseInfo, FurnishTypeInfo, FurnishContentInfo) now use a single naming vocabulary, but the DataUtils helpers that build the default and test lists still call them with the old argument names. The module fails to compile. These helpers must build against the current models again. Every list they return must keep the same content: titles, checked states, flags, view types, ids and image URLs. The filter bars, default furnish cells, activity cell choices, navigation placeholder and test goods should look and behave exactly as before.

DataUtils is a plain object of factory functions. Each one returns a mutable list of model instances built with named arguments. getPriceFilter, getGroupFilter and getTestGoodsTag build EditImageChoseInfo entries using name, selected, isShowPriceFilterUpAndDown, isVertical and type. getDefaultFurnish builds FurnishTypeInfo with name, toast, isChecked and type. The goods-content helper builds FurnishContentInfo with image and name. getActivityCellType, getTestGood and the getEmptyNavAdd getter use subsets of the same EditImageChoseInfo names.

The models now expose different parameter names, so none of these calls resolve. Other call sites are already moving to the new names. ShopHomeStyleActivityViewModel builds FurnishTypeInfo with viewType, isDisable, blockId, banners, datas, coupon and advert. ShopGroupChoseGoodsActivity passes shopBannerChooseGoodsBean where it used to pass bean. For this file, the mapping I apply is as follows. For EditImageChoseInfo: name becomes title, selected becomes isChecked, isShowPriceFilterUpAndDown becomes isShow, isVertical becomes isExclusive, and type becomes viewType. For FurnishTypeInfo: name becomes cellTitle, toast becomes cellDesc, isChecked becomes cellOpenStatus, and type becomes viewType. For FurnishContentInfo: image becomes imagePath and name becomes goodsTitle.

I could put back secondary constructors or deprecated overloads on the models that accept the old names. That would leave two vocabularies for the same fields, and callers are already converging on the new one. Renaming the arguments at each call here is mechanical and keeps one meaning per name. I change only the argument labels and keep every value exactly as it is.

The delicate spot is getTestGood. It mixes positional and named arguments: an id string, then isChecked = false, then the image URL and the title positionally. Kotlin accepts a named argument among positional ones only when it sits in its declared position. That means isChecked has to remain the second constructor parameter of EditImageChoseInfo, and the two following positional strings have to still land on the image and title fields. I need to confirm that against the model's constructor, not assume it. The KDoc above getTestGood still says isVertical, so I should check whether to reword it to isExclusive.

The data has quirks that should survive unchanged. The id "5" appears twice, and the sixth entry differs only by viewType = 2. Only the second and fourth goods set isExclusive. getDefaultFurnish uses viewType values 1, 2, 3, 4, 5, 7 and 8, and its last three titles repeat "轮播广告" twice before "商品列表". In getTestGoodsTag, the "9.5折扣" entry is the one with isShow = true, and the last two entries use viewType 1. The first FurnishContentInfo entry passes no id, so it relies on the model's default id. getEmptyNavAdd still yields a single entry with viewType = 2.

A test should call each helper and assert the resulting field values through the new property names. It should check the first entry of getPriceFilter is checked and only its third entry has isShow set. It should check the furnish view-type sequence is 1, 2, 3, 4, 5, 7, 8, with the description only on the navigation cell. It should also check that getTestGood still has six entries with a duplicated "5" and that the goods-content list keeps its default and explicit "2" ids. Beyond this file, the remaining screens probably still use old names too and need a look.